Four service methods in TokenmaintenanceserviceServiceImpl cast the body of a ResponseEntity<Map> back to Map before reading it. The cast does nothing, because getBody() already returns Map. Static analysis and IDE inspections flag it as a redundant cast, and it adds noise to code that is otherwise written the same way in each method. Please clean this up so those warnings go away. The behavior of every method must stay exactly as it is, including how the isSuccess status is read and copied into globalMap.

Each of these methods builds a header map, adds the TIMEOUT entry from globalMap, and sets the request header mapping through checksum. It then calls callService(metaTopic, param), which returns a ResponseEntity<Map>. The body is assigned with an explicit (Map) cast. Since the response is typed ResponseEntity<Map>, getBody() already has static type Map, so the cast changes nothing at compile time or at runtime. Its only effect is the redundant-cast warning. After that, each method reads "isSuccess" as a String. Anything other than exactly "N" copies the value into globalMap under IS_SUCCESS.

The fix is to drop the cast in all four places and leave everything else alone. I could go further and give the map real type parameters, say Map<String, Object>. That would mean changing the return type of callService or adding unchecked conversions, which touches other code and widens the change. It would also create new warnings instead of clearing this one. The (String) cast on mapOutput.get("isSuccess") is still needed because the map is raw, so it stays.

Behavior is unchanged. A null body still leads to a NullPointerException at the get call, exactly as it does today. A missing status is still treated as success by the existing !"N".equals(status) check. Nothing else has to change. Tests that mock callService and check globalMap for both "N" and non-"N" responses would confirm this. They could pin down that IS_SUCCESS is set only when the status is not "N".